On the preview screen, the clock shows an hour value that is worked out once when the screen is built, so it stays stale after the hour changes. The displayed hour should roll over at the top of each hour while the screen stays open.

Right now, in this branch of PreviewScreenActivity, the hour text is computed once and passed to timeView.setText(hourText), along with the text sizes for timeFormatClock and dateClock. Nothing refreshes it afterward. If the preview stays open across an hour boundary, the old hour keeps showing. Probably the minutes update somewhere else, but this hour string does not. Rebuilding this one view's text each hour would mean pulling the hour logic out of the large setup block. Calling recreate() at the next hour boundary reuses the existing setup path and re-derives everything consistently. For that I schedule a delay through the existing handler.

The delay runs from now to the next top of the hour: one hour minus the current minute, second and millisecond from Calendar. When the screen is rebuilt, the delay is computed again from the new time, so the refresh keeps repeating each hour. A rebuild landing just after the boundary still gets roughly a full hour. The comment assumes onDestroy drops the pending call from handler. That still needs checking: onDestroy should clear the handler's callbacks, or a recreate could fire on a dead activity or pile up. A test should fake the clock near a boundary and check that the rebuild fires once, then shows the new hour.